The hint dialog is imported from several different packages across the app (modulebase.ui.dialog.common, .hint, .popup). Each one has its own setter names, and event filtering is also done under several names. The shared base module now has a single HintDialog and a consistent event-targeting and logging API. CardBoundActivity still uses the old dialog package, the old setter names and LogUtil.debug, so it no longer fits the shared module. It should use the unified dialog and logging calls, and the "提示" notice about online record creation should look and behave as before.

CardBoundActivity imports HintDialog from modulebase.ui.dialog.common. It configures that dialog with setTitleAndContent and setButtonText, and it logs hospital ids, record numbers and the JSON of patRes through LogUtil.debug. The base module is settling on one dialog class in modulebase.ui.view.dialog. Sibling activities are moving to that class too: CardBoundRestActivity, ApplyContinuationActivity, HistoryOrderActivity and MBasePayActivity. In that class the title plus message go through setContent(title, message), button labels go through setButtons(left, right), and logging goes through LogUtil.log. This file has to follow or it will drift from the shared module.

The dialog here is single-button. With the unified API I pass null for the left label and "确定" for the right, which matches the setButtons(null, "我知道了") call in CardBoundRestActivity. I am assuming the single-button layout shows the right-hand label. I should check the new HintDialog to confirm that, and confirm it accepts null without throwing. setSingleButton(true) keeps the same name, so it stays. The title "提示" and the message text stay word for word. The two-argument log call with a tag prefix maps directly onto LogUtil.log. The one-argument calls should work the same way, but I need to check that LogUtil.log has both overloads.

The lazy construction of dialogHint stays as it is, and so does the rule that skips records whose compatRecord is empty. Other files that still use an old dialog package, or the older isReceiver-style event checks, need the same treatment. A quick check should cover this case: tapping an unbound hospital shows one dialog with the title "提示", the unchanged message and a single "确定" button that closes it.